Deleting records through the raw-query `delete(SupportSQLiteQuery)` method on the security DAO, and on the other DAOs, does not work as it should. The statement runs as a read, and the count it returns is not the number of rows deleted. Callers need the deletion to be applied and need an accurate affected-row count.

Right now `SecurityDao_Impl.delete` sends the query through `DBUtil.query` as if it were a SELECT. It then takes `getInt(0)` from the first cursor row, or returns 0 when there is no row. A DELETE produces no result rows, so the method probably always reports 0. Whether the delete is even reliably applied when it is executed through a cursor is also doubtful. The root cause is that a write is being treated as a query.

I'll compile the SQL with `db.compileStatement(query.getSql())`, let `query.bindTo` bind the arguments, and call `executeUpdateDelete()`. That call returns the affected-row count directly. I'll wrap it in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with `endTransaction` in the finally block, so that a failure rolls back. The existing `assertNotSuspendingTransaction()` check stays in place. The same broken pattern appears in every other DAO's `delete`, including the `__db` and `this.db` variants, so all of them need the same fix. A test should delete a known number of matching rows and assert both the returned count and that the rows are gone. It should also check that a query matching nothing returns 0.